Tapping a specific app icon on the result sheet (WhatsApp, Instagram, Snapchat) opens a generic "Share Result" chooser instead of going straight to that app. Users have already picked the target, so the extra chooser step is redundant and confusing. Sharing to a named app should open that app directly, while still showing "App Not Installed" when it is missing. Saving to the gallery should also be checked to close the output stream it writes to.

Today the per-app share path in ShareImageHelper builds an ACTION_SEND intent with the target package, the image stream and subject/text extras, then wraps it in Intent.createChooser before starting it. Since the package is already set, the chooser adds nothing but a dialog. I want to start the send intent itself. That path still catches ActivityNotFoundException and shows the "App Not Installed" toast, so a missing app is handled the same way. The general share button probably goes through a different path that should keep its chooser. The other test in this set still expects ACTION_CHOOSER from the fab share, so I leave that path alone.

In ResultSheetTest I expect the next started activity for each target icon to be the ACTION_SEND intent itself. I check its package against com.whatsapp, com.instagram.android and com.snapchat.android, and check that the stream URI uses the com.taldenex.lovlicator.provider authority. For the gallery save I want to confirm the stream is closed after writing, not only that the bytes decode. So I register a ByteArrayOutputStream whose close() sets a flag and assert it after the "Saved to Gallery" toast. The save code probably needs a look to make sure it closes the stream on every path. The card-drawn check at 800 by 1000 stays. It also relies on the bitmap helper laying the view out at its measured size.